Clicking on the title screen does nothing today. The canvas mouse listener only tracks where the pointer is, so the login form, its buttons and checkboxes can never react to a click. The client's tick needs to see each press, with its position and whether it was a left or right click, so the title screen can act on it.

Right now MouseInput only records position. mousePressed calls setPosition, and that writes the scrambled coordinates into MenuClickHandler.mouseX and mouseY, set to -1 while the pointer is outside the canvas. Nothing keeps the fact that a button went down, or which one. Mouse events arrive on the AWT event thread, but the title logic runs on the client's tick. So the tick cannot tell a click from a hover, and by the time it looks, a quick press-release is gone. I'll keep the last press as one small array of x, y and button (1 for left, 2 for right, with BUTTON3 counted as right). The tick gets a take method that returns the press and clears it. Both the write and the take lock on the class, so one tick consumes each press exactly once.

Keeping only the latest press means two presses within one tick collapse into one. That's acceptable for form buttons. A queue would be more than this needs. A middle button counts as left, which is probably fine. The title input code has to call the take method every tick, even outside state 10, so a stale press doesn't fire later. Tests should check that a press is returned once and then null, and that right-button presses come back as 2.